The rating summary adapter is still written against the old adapter API: its signatures take a ScalarAdapterRegistry and a JsonOutput, and it reads and writes through the ScalarAdapters helpers. The other generated adapters are being moved to the Apollo runtime's own types, so this one falls out of step with them and with the Apollo 3 API it should compile against. It needs to use the same writer, custom-scalar and built-in scalar adapter types as the rest. Its behaviour must not change: rating stays nullable, and count stays required.

RatingAdapter implements ValueAdapter<RatingSummary>. In fromJson it loops on jsonReader.selectName(RESPONSE_NAMES). Index 0 reads a nullable Double into rating and index 1 reads an Integer into count, and any other index ends the loop. After the loop a missing count fails, while a missing rating stays null. toJson writes the "rating" name and then "count", each through a ScalarAdapters helper. The trouble is the types, not the logic. ScalarAdapterRegistry, JsonOutput and ScalarAdapters are the older vocabulary. The sibling adapters (CustomParamsAdapter, IdTitleAdapter, ImageItemAdapter2) are moving to com.apollographql.apollo3.api's CustomScalarAdapters, JsonWriter and Adapters, and JsonReader already comes from that package.

I want this to be a mechanical type swap. The fromJson and toJson parameter types become CustomScalarAdapters, and toJson takes JsonWriter. ScalarAdapters.NULLABLE_DOUBLE becomes Adapters.NULLABLE_DOUBLE, and ScalarAdapters.INT becomes Adapters.IntAdapter, which matches how the sibling files map INT. I will not wrap the old helpers or keep a bridge layer here. The siblings take the direct route, and a shim would leave two vocabularies in play. I leave the ValueAdapter interface alone; the siblings that switch to Adapter implemented JsonAdapter before, and this class never did.

The semantics I must keep are these. The nullable adapter still reads a JSON null into a null rating. The Int adapter still reads count, and the post-loop check on count stays exactly as it is. The order of the names in toJson is unchanged. The Intrinsics parameter checks stay. One thing still needs a look: that Adapters.NULLABLE_DOUBLE really exists with that name in the Apollo 3 runtime, since the other fields use the ...Adapter naming style. It probably does, because the sibling adapter uses it too, but I will confirm it while compiling. The new imports for Adapters, CustomScalarAdapters and JsonWriter go in with the other imports.

A round-trip test should pin this down. It should serialise a RatingSummary that has a non-null rating and one that has a null rating, and parse each back to an equal object. It should also check that input without "count" still fails. Finally, it should check that unknown fields still end the loop the same way.